The network callbacks in the app refer to the JSON response by the unclear type `com.alibaba.a.e`. This is hard to read and hard to keep working. Every `CachedStringCallback` user, including the publish-dynamic screen, should name the response type as fastjson's `JSONObject`, with unchanged behaviour.

Right now `PutDynamicActivity` imports `com.alibaba.a.e` and overrides `onResponse(int error, e data, String errMsg, int from)` in the `CachedStringCallback` passed to `ServiceRequests.publishArticle`. The short class name says nothing about what the object is. Call sites elsewhere also use unclear accessor names like `d(...)` or `w(...)` on it, which makes the code hard to follow. I want the readable `com.alibaba.fastjson.JSONObject` instead. In other files the calls move to `getJSONObject`, `getInteger`, `getString` and `toJavaObject`.

This can't be done in one file alone. `@Override` only compiles if the abstract `onResponse` in `CachedStringCallback` takes the same type, so its declaration probably needs the same change. Every anonymous implementer across the project also has to change at the same time, as do similar unclear annotations such as the router's `@d(a=...)`. This screen never reads `data`, so here only the import and the signature change. Loading dismissal and the error-0-closes-page, otherwise-show-message logic stay the same. The check is that the project compiles and a publish still succeeds or reports the server message as before.